The brand color members on KtimeBrand use PascalCase (Ink, Scrim, Bone, BoneMute, Saffron), which clashes with the project's lowerCamelCase naming for properties. Rename them to ink, scrim, bone, boneMute and saffron. Update every phone screen that uses them so the build still compiles and nothing looks different.

In PlayerOverlayHost the root Box paints its background with KtimeBrand.Ink. The "Starting from beginning…" resume snackbar uses KtimeBrand.Scrim as its background and KtimeBrand.Bone as its text color. Once the brand object's members are renamed to lowerCamelCase, these references no longer resolve. So this file needs the same mechanical rename: ink, scrim and bone. Nothing else changes. The modifiers, padding, the test tag "phone-player-resume-snackbar" and the typography all stay the same.

I'm doing a straight rename rather than keeping deprecated PascalCase aliases. Aliases would leave two names for the same color, and every call site is inside the project anyway. The other phone screens need the same edit: the player control surface, the live top bar search icon, the kids gate and pair TV screens, and probably more. The derived uses such as .copy(alpha = …) and the gradient brushes keep their alpha values. The real check is that the whole module compiles. Existing UI tests that find nodes by test tag should still pass unchanged, because the colors themselves don't change.